The level-end test only covers a shortened mission. It temporarily cuts mission 1 to two waves and stops at the finish screen. It never checks what follows a real, full-length win: continuing to the score screen, and the medals the player earns. Those medals are shown by title in the medal room. I want a test that plays the whole mission on hard, with nothing leaking, and checks both.

Today the test overwrites `Level.datas[0].waves` with 2 and restores it in a finally block. It ticks up to 3000 times, killing the first enemy each tick. It then asserts `reportWave` is 1 and that the cover shows `SCREEN_GAMEFINISH`. Changing a shared static level table is fragile. It also means the real wave count, and any award tied to finishing a proper run, is never exercised. So I'll play the unmodified mission instead, calling start(0, 3). The second argument is probably the difficulty; the run I want is mission 1 on hard, which my comment notes has 20 waves. Because the level table is no longer touched, the try/finally goes away. Twenty waves need far more ticks, so I'm raising the bound to 20000. The wave check becomes `waves - 1`, since `reportWave` looks zero-based (1 for two waves).

The awards in `TDMapMananer.awards` are static and can carry over from earlier tests. I'll clear them with Arrays.fill first, so the final assertion proves this run earned them. After the finish screen, I paint through the cover's fade and tap the continue spot at (400, 385), the same place the game-over path uses. That should reach `SCREEN_SCORE`. Tapping and fading rely on shared helpers in the base test, which dispatch through `game` rather than `mm`, and I'll use them here. Finally, `getAwardsStrs()` should contain "新手", "完成关卡1" and "战争之王". I check with containsAll, so any extra medals don't break the test.